Several places spell out the seconds-to-milliseconds conversion as a bare literal 1000. Examples are FrequencyGuard's 18-second window check, a view model's 20-second timeout, and a message time formatter. Replace these with one shared named unit so the intent is clear and the factor is defined in a single place.

FrequencyGuard walks adjacent timestamp pairs and returns true when either slot is zero or when the gap a − b is at least WINDOW_SECONDS * 1000. That literal is the only spot in the check that encodes "milliseconds per second". The same magic number appears elsewhere, for example in a Kotlin timeout constant and in a seconds-to-millis conversion before time formatting. I want all of them to read from one shared constant in the common tools package. All three files would need to import it.

In this Java comparison I use the int variant, since WINDOW_SECONDS is an int and the product stays 18000 either way. The Kotlin callers multiply Longs, so they need the long variant. Using the int variant there would force conversions or change the type. Behaviour must not shift at all. The >= bound, the zero-slot rule and the 18000 ms threshold in the comment all stay as they are. A test should confirm that a gap of exactly 18000 ms fires and 17999 ms does not.